The variable names in the PSN web login flow do not match the query parameters they fill. The previous uid lives in `currentUser`, the bind uid in `currentId`, and the bind token in `bindType`, which hides that it carries a token. The names should say what each value is, so that the bind path can be read and kept correct.

In `buildLoginUrl`, three strings start as null. When there is a last account, the first one takes its uid. For `BIND_USER` or `API_BIND`, the second takes the uid again and the third takes the token. They go in that order to `RequestBuilder.build`, which maps them to `old_uid`, `bind_uid` and `bind_token`. The name `bindType` is the worst of the three, because it suggests an enum, and the code needs a comment to say that it actually holds a token. `currentUser` and `currentId` look interchangeable even though only one of them is set outside a bind. I rename them in both places to `oldUserId`, `bindUserId` and `bindSdkToken`, so that each name matches its query key. I also change the comments to use the new names.

Behaviour must stay the same. Nothing changes about which values are set or null, or the argument order. Because all three are strings, a swapped position would still compile, so the order is what I check most carefully. Other callers of `build`, probably other web handlers, keep working unchanged. A test should confirm that a bind action produces `old_uid`, `bind_uid` and `bind_token` from the last account, and that a plain login produces only `old_uid`.